The UiHelpers screens (credits list, account details animation, lists and list details) do not resolve their types cleanly. CreditGroup points at a plain pair, not a group with a department and credits. Recomposition helpers, the preferences view model and shared-transition host are unreachable under the names UiHelpers uses. The file should build and recompose correctly.

Right now UiHelpers aliases kotlin.Pair as CreditGroup. The credits list content, though, expects a CreditGroup with department and credits, and otherwise falls back to a map entry. Keeping the Pair alias would shadow that type inside this file. So I drop that import rather than renaming it, and let CreditGroup resolve to the package's own type. RequestOrigin, RequestTarget and RequestExtras are aliases of kotlin.Any. I point them at java.lang.Object, probably so these names match the platform type where they meet Java-facing signatures. That call sites still accept it needs a look.

UiHelpers also needs short names for four things. PreferencesViewModel becomes AppStateViewModel, SharedTransitions becomes SharedTransitionHost, and the new restart class for kinds 18 and 21 becomes DetailsRestart. NodeUpdates becomes NodeUpdater, and I need to check it does not clash with another NodeUpdater the file already relies on. A test should confirm everything compiles. It should also check that a recomposed group replays seekTo for kind 18 and run for kind 21 with the same arguments.